In the title editor, reloading the sticker and emoji panels always jumps back to the default "stiker" category and highlights the first tab, even when the user was browsing another category. The visible sticker grid can also stay stale. Picking a new title keeps the previously chosen filter highlighted. The panels should keep the user's category, and a new title should start with the first filter selected.

Right now the reload routine extracts assets, calls loadStickers("stiker") and sets success on stickerCategories.get(0) unconditionally. So the tracked stickerCategory is ignored, and the tab strip always highlights the first entry. I'll pass stickerCategory to loadStickers and fall back to "stiker" when it is null. Then I'll walk stickerCategories and mark the entry whose path ends with "/" + stickerCategory + "/thumb.png". The first entry is marked only when none matches, which covers a null category or one that is missing after re-extraction. setupStickerCategories probably rebuilds only the tab list, so if stickerRecycler already has an adapter I'll call notifyDataSetChanged on it to refresh the grid. I still need to check that loadStickers updates the list that adapter holds.

Separately, the title click handler stores the selected position but never resets the filter. So I'll call setSelectedFilter(…, 0) alongside setSelectedPosition before decoding. Tests should cover a reload with a non-default category, a null category, and the filter highlight after switching titles.